This fragment, which lists the community's important documents and downloads them, still calls methods with short, meaningless names. Examples are `g()`, `z()`, `Q()`, `V()`, `c(Bundle)`, `a_2.a(...)` and `d_2.b()`. These do not match the AndroidX Fragment, ContextCompat or Universal Image Loader APIs the project builds against. As a result the lifecycle overrides are probably not hooked up, the code likely fails to build, and it is very hard to read. The fragment should use the real library methods, so that lifecycle cleanup, permission checks, dialogs and back navigation work as intended. Its behaviour should otherwise stay the same.

Right now the fragment overrides `Q()`, `V()` and `c(Bundle)` and reaches the host activity through `g()` and resources through `z()`. It checks storage permission with `a_2.a(g(), ...)` and touches the image loader in its constructor with `d_2.b()`. The back button calls `g().g().e()`. The intent is plain from context. `Q()` removes `pendingRunnable` from the handler, which is `onDestroy` work. `c(Bundle)` reads shared preferences and starts the session, which is `onCreate` work. `V()` only calls super, like `onResume`. The back chain is `getActivity().getSupportFragmentManager().popBackStack()`.

The cause is that none of these names resolve to anything meaningful against the AndroidX `Fragment`, `ContextCompat` or `com.nostra13.universalimageloader.core.ImageLoader` APIs. `@Override` on `Q()` or `c(Bundle)` therefore probably doesn't match a real superclass method. Even if it somehow compiled, the framework would never call these methods as lifecycle callbacks. The handler cleanup would never run, and the preference and session setup in `c(Bundle)` would be skipped. Fixing that is the real need. Readability is a bonus.

One option the code itself suggests is to keep tiny private helpers named `g()` and `z()` that forward to `getActivity()` and `getResources()`. I'm rejecting that: it keeps the unreadable names, and it does nothing for the lifecycle overrides, which must carry the framework's names. Instead I'm renaming each call site to the real API. That means `getActivity()`, `getResources()`, `ContextCompat.checkSelfPermission`, `ImageLoader.getInstance()`, `onCreate`, `onResume`, `onDestroy` and `popBackStack()`. I also fix the two imports. The edit is purely a substitution, so the permission flow, the request codes 102 and 103, the dialog texts and the download logic all stay as they are.

There are edge cases I'm deliberately not altering here, because this is a one-to-one rename. `getActivity()` can return null once the fragment is detached. The download loop calls `getActivity().runOnUiThread(...)` from a background thread, so a user leaving mid-download could hit that. It behaves the same as the current code, but it deserves a separate look. `getResources().getColor(int)` is deprecated but matches the existing call. The constructor still calls `ImageLoader.getInstance()` and discards the result, which keeps current behaviour.

The other fragments that use the same unclear names need the same treatment in step. That includes `EventNoticeFragment` (its `setArguments`, fragment transaction and `RecyclerView.LayoutManager`/`Adapter` types), `EventDetailsFragment` (its `ViewPager.OnPageChangeListener` callbacks and `DisplayImageOptions`) and `ReportAdminRemarkFragment`. Any shared import or class they reference has to resolve consistently. Other files in the project probably carry the same pattern and still need checking, so the build compiles as a whole.

For testing, the key things to pin down are these. `onCreate` initialises `permissionPrefs` and `sessionHelper` before it reads user details. `onDestroy` removes `pendingRunnable` from the handler. The back button pops the fragment back stack. When the storage permission is missing, the rationale or settings dialog appears. Returning from settings with request code 103 calls `downloadDocument(pendingDocument)` only when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. A robolectric or instrumented fragment test driving the lifecycle would catch a misnamed override immediately.